The message dialog repeats the same "wake the waiting caller" block in three places: the OK button, the Cancel button and the window-close event. Each copy is wrapped in a catch for a SecurityException that nothing in it is expected to throw. The copies could drift apart, and the rule that the registered thread is cleared before it is woken is written down only in passing. One shared, documented behaviour is wanted here and in the sibling dialogs, with wording that says the caller is woken rather than resumed.

Today `action` handles the OK and Cancel buttons and `handleEvent` handles WINDOW_DESTROY. Each hides the dialog and sets `status`. Each then has its own inline block: if `callingThread` is non-null, copy it to a local, null the field and call `LockSupport.unpark` on the copy, all inside a try that swallows SecurityException. `unpark` declares no such exception, so the catch is probably dead code left over from older code. The three copies match only by convention. A comment near the OK branch says clearing the field means the thread is woken at most once, but that reasoning is not stated where the logic lives.

I want one private method, `wakeCallingThread`, that does the null check, clears the field and then unparks, with a Javadoc that states the contract. Clearing before the wake means a later close cannot wake the same thread again, and the woken thread can register again at once. Callers must therefore register a thread before each showing. I drop the try/catch rather than keep it in the helper. I also change "resumes" to "wakes" in the class comment, so it does not suggest `Thread.resume`. Each call site keeps setting `status` before the call, so the woken thread still reads the final status. The other MessageDialog and PasswordDialog get the same helper, so the three classes stay consistent.

A test should check each close path: OK, Cancel and window close. Each should set the expected status, wake a registered thread exactly once and leave `callingThread` null. A second close without a new registration should wake nothing, and a close with no registered thread should do nothing.